On the image-understanding chat screen, the user can work the chat controls before activation has finished setting the screen up. Send, voice, more options and delete all respond. An image picked in the chooser also gets handled when the screen was recreated while the chooser was open. Until activation completes, these taps and picks should do nothing. Otherwise they act on a chat that does not exist yet and can fail.

Today the click listeners on btnSend, ivVoice and ivMore act as soon as they fire. Send reads etInput, and voice toggles the recording UI and starts recognition. showDeleteConfirm only checks whether tipDialog is already added. onActivityResult for REQUEST_CODE_FILE handles any non-null data by resolving the path with FileUtils.getPath and adding the image. All of this probably assumes viewModel exists, but viewModel is only created once activation succeeds. If the activity is recreated while the file chooser is open, the result arrives on a fresh instance whose viewModel is still null. I guard each entry point with a plain viewModel == null early return, at the top of each listener and in the existing conditions. The alternative is disabling the views until activation, but that means tracking enabled state across many paths. A late pick has no good place to wait, so dropping it is acceptable.

The test waits for tipDialog to show, then dismisses it. It types a question and clicks send, voice, more and delete. It asserts that the delete confirmation never appears. It then delivers a REQUEST_CODE_FILE result with a real file and asserts that viewModel is still null and that chatAdapter holds no items.